Across the app, pixel sizes are computed from whole-number dp values, yet every call to DensityUtil's dpToPx passes them as float literals such as 19f, 33f or 300f. This happens in custom views like the allergy line chart, in list adapters and in dialog sizing. The float suffix adds noise, makes whole-dp sizes look fractional, and mixes two styles of calling the same conversion. Whole-number dp sizes should be passed as plain integers. Every converted pixel value, and therefore every layout, touch mapping and drawn shape, must stay exactly as it is now.

In AllergyLineChartView, five field initializers (lineLeftP, left4, left15, left21, right4) run after super() returns and convert 19, 4, 15, 21 and 6 dp to pixels. onTouchEvent and onDraw each derive hourWidth as the view width minus 33dp, divided by 23. The intersection ring radius is 6dp. All of these pass float literals even though the values are whole numbers. The same pattern shows up in VipDialogPriceMenuAdapter, BlueSkyTimeAxis, the super-computer map adapters, AllergyLineChartViewV2's initDpSize, the Kotlin dialog helpers, and the city adapters' maxWidth tables.

My plan is to switch these whole-dp call sites to integer arguments. That depends on DensityUtil accepting an Int and producing the same pixel result as the Float path does for the same whole number, including how it rounds. I still need to check that before anything else, because any rounding difference would shift things by a pixel. Those shifts would show up in hourWidth, and through it in the tap-to-hour mapping. In onTouchEvent the cast truncates toward zero, so a one-pixel change can move a tap to a different hour near a boundary. They would also show up in lineLeftP, in the circle radius, and in the city-name maxWidth values. The 0dp case in AllergyLineChartViewV2 (verticalGap4dp) must still come out as 0.

I am not converting every call in this pass. The drawRect call in onDraw keeps 15f and 36f. Kotlin sites like mCurveLineHeight keep 14f and then call toFloat(). borderStrokeWidth keeps 2f. So the float form of dpToPx has to keep working, and I will not remove it. Removing it would force changes to unrelated call sites. It would also break any call that genuinely needs a fractional dp value, such as the 1.5dp stroke mentioned in the ring comment.

A test should pin down that the integer and float conversions agree for whole-number inputs across several display densities, including 0 and larger values like 300 and 430. A view-level check is also worth having. For a fixed width and density, hourWidth and the hour picked for a given tap x should not change. The 6dp ring radius and the 44dp row height in SuperComputerMapBottomChildAdapter should also come out the same as before.